On the organization summary screen the address line shows the city twice, for example "济南市 济南市市中区…", because the city is printed in front of an address that already contains it. The line should read "地址：" followed by the address exactly once.

In OrganSummaryActivity the response is parsed into OrganSummaryBean.MessageBean, and tv_address is set to "地址：" + bean.city + " " + bean.address. The address the backend returns probably already starts with the city and district, so joining the two repeats the city and puts a stray space in the middle. The fix is to show bean.address alone after the "地址：" label.

I considered stripping a leading city from the address only when it is there. That adds string matching for a case the data probably never produces. If some organization's address lacks the city, the line will simply be shorter, which is acceptable. The orgname, hotline, contact and service-item lines stay as they are. In the summary-screen test I should assert the full text of tv_address for the seeded organization, "地址：济南市市中区经四路66号", next to the existing orgname and hotline checks, so the duplicated city cannot come back.